The spam number migration spells out the CREATE TABLE statement for the spam number table twice: once on the normal migration path and once in the recovery path that rebuilds an empty table after a failure. The two copies can drift apart, and a schema edit applied to only one would leave users with different tables depending on which path ran. The table definition should live in exactly one place, with no change in behaviour.

Right now the migration creates the table named by SpamNumberDatabase.TABLE_NAME with a single normalizedPhone TEXT NOT NULL column as primary key. On the happy path it does this before copying the data in. In the failure branch it drops the table if it exists and creates it again empty. Both statements are identical today. The risk is that someone later adjusts one, for example a column or constraint, and forgets the other. The recovery table would then no longer match what Room probably expects, and that would only show up on devices where the copy failed.

I'll pull the statement into a small private static helper that takes the SupportSQLiteDatabase, and call it from both places. A shared string constant would also work, but a helper keeps the execSQL call together with the SQL. The SQL text stays exactly the same, so transaction handling and the drop of the temporary "Migration" table in the finally block are untouched. A migration test should check that both the normal path and the failure path produce the same schema, with normalizedPhone as the primary key.